In the schedule list, a new schedule can only be started from the new button, so its date has to be set by hand every time. Tapping a day's date header should open the new-schedule form already set to that day, which saves steps when planning for a particular date.

Right now the day-title header `rl_time` in ScheduleActivity's rows is only shown or hidden, depending on whether the row begins a new day. It has no click handler. I'll give it a listener that starts ScheduleNewActivity for REQUEST_NEW, the same request code the new button uses, so the result probably goes through the same refresh. The chosen day travels as a "date" extra in "yyyy/MM/dd" form. The form reading that extra still needs a look. I'm attaching the listener to the header rather than to the whole row, because tapping the row already opens the details. I'll also update the class comment.

For the test, I'm switching the reminder round-trip test to start from the 季度评审会 row's header instead of btn_new. It asserts that tv_schedule_start_date shows 2030/01/08. The edge case is that the default start is the next full hour, so at 23:00 it rolls over to 2030/01/09, and the assertion has to allow for that.